The home fragment's own message handler is reached through a fragment method, getHandler, whose name sits awkwardly beside the neighbouring accessor for the activity's handler. I want one clearly named way to get the fragment's handler, so callers stop reaching for an ambiguous name.

Right now BaseFragment exposes getHandler(), which returns messageHandler. That field only exists after initMessageHandler has bound a FragmentMessageHandler. Next to it sits an accessor that returns the hosting BaseFragementActivity's messageHandler, and the plain getHandler name gives no hint which of the two a caller gets. I plan to delete getHandler and send every caller through obtainHandler. Before that I need to confirm that obtainHandler gives back the fragment's own handler and not the activity's. If it gave the activity's, messages 3, 13, 17 and 33 would reach the wrong handleMessage.

Once the method is gone, every call site fails to compile until it is updated. That makes it easy to find them all. They are MainActivity's two onActivityResult branches for message 33, the home, mingzhan and secondary mingzhan network callbacks, the delayed send in HomeDataCallback, and the HomeToolsAdapter construction in MainHomeFragment. The null check on homeFragment in MainActivity stays as it is. Handler timing is the edge case: a callback can arrive before initMessageHandler runs, so the handler could be null. A test should check that message 17, sent with its homeData object, reaches the fragment's handler.